In the `MultipleVideoExtractor$4` constructor, the parameters are named `j` and `str`, which say nothing about what they hold. The long is a frame timestamp and the string is a frame key. The parameters should carry meaningful names so the constructor reads clearly and is easy to call correctly. Behavior must not change.

The constructor of `MultipleVideoExtractor$4` takes the extractor, a `VideoInfo`, a long `j`, a String `str` and a boolean `z`. It copies `j` into `frameTimeUs` and `str` into `frameKey`, and it drops the boolean, as its comment says. The opaque names force a reader to find the assignments before they can tell what each argument means. I will rename `j` to `frameTimeUs` and `str` to `frameKey` so each parameter matches the field it fills. Once the names collide with the fields, the existing `this.` qualifiers keep the assignments pointing at the fields.

I am leaving `z` alone because it is unused, and its purpose is unclear from this code. The parameter order and types stay the same, so callers need no changes. This is the same kind of naming cleanup as in `RxHandler$2`. No new test is needed. Any existing check should still see `frameTimeUs` and `frameKey` holding the values passed in.